When a job on the occupational history step of the résumé lasts under a year, the length is saved as 0 years and 0 days, so the actual duration is lost. Short jobs should keep their real day count, with years still 0. Negative spans should still read 0.

Today the code takes the day count from DateUtils.getDays(data2, data1). When that is at least 365, it subtracts the getLY result and splits what is left into 365-day years, putting the remainder in the day field. Any other value sets both yearSOF and daySOF to "0". That case covers a real job under a year and also a span where the end date comes before the start, which is why a job of a few months shows up as zero length. I want to keep the year-splitting branch as it is and change only the else branch: daySOF gets the day count when days > 0, and "0" otherwise. A zero or negative span still reads 0 and 0. The comment above the branch has to say the same thing.

The current Robolectric test only uses two jobs longer than a year, so it never reaches the else branch. I'll make the first job run from 2020-07-01 to 2021-03-31. The saved work list should then read 0 years and 273 days for it, while the second job stays at 1 year and 364 days.